The last-known-location lookup exists twice. The main screen and the area-setting fragment each keep their own copy, and the two are almost identical. They ask the same best enabled provider and give null on any failure, so they should stay in step. Keep one lookup that both screens share, so that a fix or tweak only has to be made once.

Right now Main has a private getLastKnownLocation(). It gets the LocationManager from its own getSystemService, asks getBestProvider(new Criteria(), true) for that provider's last location, and logs the exception and returns null on failure. AreaSetting has the same thing, except that it goes through getActivity() and logs "AreaSetting location:". Main is the natural home for the shared copy. I make it a static, package-visible method that takes a Context and calls context.getSystemService. Main then calls it with Main.this and AreaSetting with getActivity(). A static method can't read an instance field, so TAG in Main becomes static as well.

After this, AreaSetting deletes its copy and drops the imports for Criteria, LocationManager and Log, which it probably no longer needs. Its log lines will now carry Main's tag and the "Main location:" prefix. Callers still treat null as "unknown" and show msg_location_unknown, so behaviour holds. A test should check that both screens get null when no provider is enabled or the lookup throws, and the same location otherwise.